The shared Robolectric test support has helpers for the server, the database, alert dialogs and waiting, but none for the steps that the new sign-up and profile screen tests both need. Those tests have to open the login screen the way the launcher does, log a known user in, supply a picture like the one the camera or gallery returns, and go through the crop screen. Without shared helpers each test class would repeat this setup and could drift from the real flow. The wanted result is tests that exercise these flows end to end the way a user would.

The support class now starts the local server, waits on conditions with waitUntil, reads alert messages and closes the database by releasing the ORMLite helper. The new SignUpActivityTest and MyInfoActivityTest need more than that. One has to reach the sign-up screen from login. The other needs a logged-in user before it opens the account dashboard. Both need a photo to go through camera or gallery and then crop. I want these steps in one place so the two classes drive the screens the same way.

Opening login is not simply building the activity. LoginActivity loads its language list and the security questions in the background. A test that clicks too early will race that work. So openLogin builds LoginActivity with setup() and then waits until spinner1 holds three entries and DataAccessLayer returns three security questions. Those counts are what the test server provides. If the fixtures change, this wait has to change with them.

logIn reuses openLogin, fills user_email_box and passwrd_box, and clears any activities the screen already queued. It then clicks login_button and waits for a started Intent. The Intent alone does not prove the login finished. I also wait until getUser on the Intent's "userId" extra returns a user whose stored password equals the one typed, which confirms the user is stored. Without that second wait, MyInfoActivity could open against an empty database, for example in the offline case that test checks first. The helper returns the Intent so a caller can follow it to the main tab screen if needed.

For photos I want real JPEG bytes rather than a mock. A 40 by 30 bitmap filled blue and compressed as JPEG is small but decodes like a real picture. Its odd size lets a test tell a cropped result from the original by width. The sign-up test writes these bytes to the camera's EXTRA_OUTPUT file. Some of what this needs lives outside the support class. PictureShadows lets ImageView.setImageURI decode from the content resolver stream, and it makes MediaStore.scanFile return the file's Uri. Both shadows probably still need to be registered in the Robolectric config.

cropLeftHalf takes the activity that started CropImage for a result and builds CropImage from that Intent. It then drags the crop box's right edge from x 40 to x 20 at y 15, the vertical middle. Those points are in photo coordinates. The screen works in view coordinates, so I map them through the ImageView's image matrix before sending ACTION_DOWN and ACTION_MOVE. Next it clicks crop_save and passes the crop's result code and Intent back through receiveResult. This assumes the initial crop box spans the full photo width, so the touch at x 40 lands on the right edge. If CropImage starts with a smaller box, the drag would miss, and that is worth checking.

The tests should pin down the visible result. After cropping, the photo button's bitmap should be 20 pixels wide, half of 40. The login helper should only return once the stored user exists with the right password. Each test's teardown still waits for the background route limits before it closes the database.